In the query screen's initialisation, the two formatters that prefill the pickup date and pickup time are called dateFormat1 and dateFormat2. The names don't say which one produces the date and which produces the time, which makes the code harder to read and easy to mix up. Give them descriptive names without changing the displayed values.

Right now QueryActivity builds an English-locale Calendar set to the current moment. It creates two SimpleDateFormat instances, one with the pattern "MMM dd yyyy" and one with "hh:mm a", and uses them to fill txtViewPickUpDate and txtViewPickUpTime. The numbered names only make sense if you read each pattern string. This sits alongside other naming cleanups in the project, such as the Checkout field renamed to etCouponCode. So I'm renaming the formatters to dateFormat and timeFormat rather than adding comments or pulling them into constants, which would be a bigger change than the readability issue calls for.

The patterns and the assignments to the two views stay exactly as they are, so behaviour cannot change. The formatters are still built without an explicit locale, and I'm not touching that here. Both variables are local, so nothing else should reference them, but I'll still search QueryActivity for any stray dateFormat1 or dateFormat2. A test only needs to confirm the two fields still show the current date and time in the same formats.